The splash/home web page needs its own richer `android` bridge, but the behaviour of each bridge callback lives inside the base web-view activity's JavaScript interface. That interface is only a local variable in the setup code, so a subclass cannot reach it to reuse that behaviour. Subclasses need access to it.

Right now the setup method in BaseWebViewActivity creates a BaseJavaScriptInterface as a local variable and attaches an anonymous JavascriptInterfaceListener to it. That listener implements onUpdate, share, login, pay and the other callbacks. Once the method returns, a subclass has no handle on the interface or its listener. The new SplashActivity wants to install a different bridge object and have most of its callbacks delegate to the base listener instead of re-implementing them.

The smallest fix is to turn the local into a field, mJavaScriptInterface. I give it package-private access, which works because the subclass is in the same package, and I assign it where the local used to be created. Copying the listener logic into the subclass would duplicate a lot of code. Refactoring the anonymous listener into a named class is a bigger change than this needs.

The subclass reads the field after super.onCreate, so setup must have run by then. That ordering is worth checking. The subclass also relies on the interface exposing getJavascriptInterfaceListener, which may need adding or confirming. A test should check that the field is non-null after onCreate and that a delegated call such as share reaches the base listener.